The comment callback and its sibling API callbacks use types and helpers with opaque names such as b_2, z_2 and w_2, and they read the response body through a bare field `b`. This makes the code hard to read and review, and it does not make clear that these callbacks are Retrofit callbacks. The callbacks should use the real Retrofit call and response types and the standard Kotlin null and equality checks. Behaviour must stay exactly the same.

Today `CommentedCallback.onResponse` takes a `b_2<BaseEntity>` and a `z_2<BaseEntity>`. It checks both with `w_2.f`, then reads `apiResponse.b` as the body. If that body or its result is null, it reports false. Otherwise it re-reads the body, asserts it with `w_2.d`, and reports true only when `w_2.a` finds the result equal to "commented". These names are unclear, but they clearly play the roles of a Retrofit Call and Response plus Kotlin's Intrinsics helpers. So I am switching to `retrofit2.Call`, `retrofit2.Response`, `body()`, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I am not rewriting the logic at the same time. Keeping the structure, including the redundant second body read, keeps this a pure renaming that is easy to verify.

The same renaming has to happen in the excursion sign, record attendance, non-attendance and revert attendance callbacks. In the excursion callback, the override currently named `b` becomes `onResponse`. I also need to check that each `ApiCallback` base class declares these exact Retrofit signatures, or the `@Override`s will fail to compile. A test should pin down four cases: a null body reports false, a null result reports false, "commented" reports true, and any other string reports false.